The key-path matching helper in MathUtils uses opaque types and methods (q0.e, n0.j_2, c, a, g), so nobody can tell what it does. It should take the project's real key-path and key-path-element types and read clearly, and its matching behaviour must not change.

Today addKeyPathIfMatch takes a q0.e key path, a depth index, a list of q0.e, a partial q0.e, and an n0.j_2 element. It calls c(name, i) on the key path, and if that is true it calls a(name) on the partial path, then g(element), and appends the result to the list. The logic is correct but unreadable. Those letters line up with the project's KeyPath (fullyResolvesTo, addKey, resolve) and KeyPathElementContent. I'm switching the signature and imports to those types instead of wrapping or aliasing the old ones, so readers see the real intent and callers pass the actual types. The control flow stays exactly the same.

Because the signature changes, every caller of addKeyPathIfMatch probably needs a look so it passes KeyPath and KeyPathElementContent. I also need to check that q0.e and n0.j_2 really are those types and are not left in use elsewhere. A test should confirm that a match adds a path resolved to the element with the element's name appended, and that a non-match leaves the list unchanged.